In the evaluation list, image grids act up while scrolling. A review that has images can show an empty grid after its row is reused from one with no images. The spacing between thumbnails also grows each time a row is rebound. Every review with images should show its grid with steady spacing.

In convert, a review with no image URLs hides img_recyclerview. The else branch never makes it visible again, so a recycled holder that was hidden for an image-less review stays hidden when it is rebound to a review that has images. That branch also calls addItemDecoration with a new DividerGradeItemDecoration on every bind. RecyclerView keeps a list of decorations, so they stack up and the gaps widen as rows are recycled. Calling gridLayoutManager again on each bind is probably harmless, so I leave it alone.

I set visibility to true explicitly in the else branch. For the decoration, I could remove existing decorations before adding, but getItemDecorationCount and removal depend on the support library version. A simpler option is to record on the view, with a tag keyed by R.id.img_recyclerview, that the decoration has been added once. The tag stays on the view for its whole life, which fits recycling. A test should bind a holder to an image-less item, then an item with images, and check the view is visible. Rebinding several times should leave exactly one decoration.